The home screen's auto-scrolling gallery misbehaves. Each fling makes it advance faster, because extra scroll timers pile up. It keeps running after its screen is gone. It only turns back at a fixed tenth item, whatever the real item count. It should keep one steady rhythm, reverse at the actual last item, and stop when detached.

Today postDelayedScrollNext flips dir to "LEFT" only when getSelectedItemPosition() is 9. With any other item count the gallery never turns back at the real end. The fling handler calls onKeyDown and then postDelayedScrollNext again without cancelling the run already pending on handler. Every fling therefore starts another chain, probably because run re-posts itself, and the gallery advances more often with each one. Nothing removes the callbacks when the view leaves the window, so the chain keeps the gallery alive and keeps stepping it.

My fix compares against getCount() - 1. I call handler.removeCallbacks(run) just before re-posting in the fling path. I override onDetachedFromWindow to remove the callbacks before calling super. A "scheduled" flag would also work, but removeCallbacks already guarantees a single pending run and needs no state. The test should fling several times, then check that the position advances only at the normal interval. It should also check that after removing the gallery from its parent, the main looper has nothing scheduled.